When the sink's P2P server binds and answers the PC, the big-data report still records the connection through the old shared report object's status and session start time. It should record the P2P state and the channel-connected time in the per-connection entry, so each connection's statistics are complete and consistent.

Today, once the local P2P response is sent and manager.setWifiP2pState(true) runs, the handler sets HandoffBdReport.getInstance().status to 1 and stamps sessionStartTime with the current time. The reporting elsewhere is moving to HandoffBdReport.getConnectionEntry(). HandoffPairConnManager, for instance, now stamps cmdChannelConnBegin there instead of sessionConnectStartTime on the instance. If this handler keeps writing to the old fields, the P2P success lands in a different record than the command-channel start, and per-connection timings no longer line up.

I will write p2pState = 1 and channelConnectedTime on the connection entry at the same point, just before BdReportUtil.markEnd for P2P_SESSION_OPEN_TIME, and keep the rest of the success path as it is. Other writers and readers of the old status and sessionStartTime fields probably need the same switch, and that still needs a look. A test should check that a successful bind sets p2pState to 1 and a non-zero channelConnectedTime on the entry.